Photon-by-photon rendering of detector objects does not reliably reproduce the profile it is meant to sample. An elongated, rotated gaussian should scatter its photons along the same tilt as its flux map, and a point source convolved into a gaussian should also be sampled rather than fail. Asking any shape (exponential, de Vaucouleurs, sech) for its limits at a zero threshold should give a bounded box, just as the gaussian does. Separately, the measured position angle and e2 should change sign when a source leans the other way. These errors corrupt simulated shapes and shape measurements.

I only have the rendering tests in front of me here, so my picture of the current behaviour comes from what they need to hold. DetectorObjectProfile offers two views of the same object: getFlux(r, c) for the smooth flux, and getNextLocation() for drawing single photon positions. These two have to agree. The cases I want to cover are a 45-degree, axis ratio 0.5 gaussian, and a point that has been through convolveGaussian(2). I suspect the sampler does not carry the ellipticity and rotation, or does not handle the convolved point at all. I still need to read the sampling code to see which it is.

For the elongated gaussian, the quantity that tells me the tilt is the mixed second moment about the centre, the mean of (x−50)(y−50). I can work it out two ways. One is to average it over 20000 drawn photons. The other is to weight it by getFlux on a quarter-pixel grid from 20 to 80 and normalise by the summed flux. The two should match within 0.3. I prefer this to checking a variance along one axis, because a sampler that ignores the rotation would still get the axis variances roughly right, but it would put the cross moment near zero. For the convolved point I only need a loose check that the draw is finite and near the centre, with a tolerance of 15, since the first job is simply that sampling works.

getLimits(0) is the edge case. At a zero threshold, a profile with an infinite tail could have an unbounded or absurd box if the cutoff is solved analytically for exp, devauc or sech. The gaussian case already behaves, so I will require each of the other shapes, built with the same centre, scale and ellipticity, to return exactly the gaussian's rectangle. I will confirm in the code that this is how the gaussian cutoff behaves.

The position-angle check lives in PixeledImage.appendEllipticities. I suspect the angle is taken from something sign-blind, so a source leaning up and one leaning down get the same angle. The test uses two 5×5 images with three unit pixels: one on the diagonal, one on the anti-diagonal. It requires +45 and −45 degrees, and e2 of equal size with opposite sign. All other moments are identical between the two images, so only the covariance sign can tell them apart.